Two problems exist in the CoT patient-card transport. First, a receiver whose call sign isn't set sends an ACK that the sender rejects, so a card sent to it stays "sending" even though it arrived. Second, if the inbox file can't be written, the receiver still marks the card as seen and acknowledges it. The card is then lost and a resend is ignored. Both should be fixed, and tests should cover them.

Envelope validation in CotTransport rejects any envelope whose from.callSign is blank. That includes ACKs, so a receiver with no call sign of its own stores the card but its ACK is dropped, and the sender never moves to "delivered". Call signs matter for cards and presence, not for an acknowledgment. I'll allow a blank call sign only when kind is "ack" and keep the 64-character limit for every kind. The existing sentCardIsDeliveredOnTheAck test sets bravoCallSign to "BRAVO". I'll remove that so the test checks that B's ACK counts without it.

On receive, the card goes into pendingInbox and seenMsgIds, then persistInbox runs, and its result is ignored. If the write fails, the card is dedup-marked and the ACK still goes out. I'll have persistInbox report failure. On failure, inside synchronized(this), I'll remove the msgId from both pendingInbox and seenMsgIds and return before acknowledging, so a resend is stored fresh. To exercise this in the test, I'll block the write by creating a directory at inbox.json.tmp. I'm assuming the store writes through a temp file; that needs a look. The test then checks that takeInbox is "[]" and that no "ack" was broadcast. After deleting the directory, resends should land exactly once.